Many model and action classes use an unclearly named helper, `JL.g`, for null-safe field comparison in their equals methods. Anyone reading equals has to look up what `JL.g` does. Every class should use the standard Kotlin runtime's null-safe equality check instead, so that intent is obvious. Equality results must stay exactly as they are today.

TransferDataResponseV2.equals casts the other object after an early check that can return false. It then compares accounts, places, amounts, warningNalog and warning one after another through `JL.g`, and returns false on the first mismatch. The name `JL.g` says nothing, and the same pattern runs through many other equals methods: DocumentTemplate requests, the quote detail classes, and actions such as OpenForm and ReplaceScreenAction. I want each of these comparisons to call `Intrinsics.areEqual` from kotlin.jvm.internal, which the Kotlin stdlib already provides as a null-safe equals. Writing a local helper with a clearer name would just be another wrapper to maintain.

This only holds if `JL.g` really behaves as null-safe equals: true when both sides are null, false when exactly one is null, and otherwise `a.equals(b)`. I still need to confirm that in JL itself. For this file, I swap the import in place of `unnamed.JL` and leave the order and short-circuiting of the checks unchanged. Classes in the unnamed package need a new import. A test should pin down equals for null fields, one-sided nulls and differing list contents.